The daily pick screen assumes the pick list has at least ten users, enough for all five rounds. When the list is shorter, for example because I have blacked most women, the rounds go past the end of the list instead of stopping. The screen should instead close cleanly once no full pair is left, the same way it closes after the fifth round, and the picks already made should still be stored.

Right now `setData(index)` increments `page` and then reads `users.get(index)` and the next entry with no length check. The comments on `click` and `setData` state the requirement outright: the list must hold at least ten users, and `setData` must see both `index` and `index + 1`. Round p shows users 2(p-1) and 2p-1, so a short list makes the next round read past the end. When the list has four users, round 3 asks for indexes 4 and 5. I'll add a guard at the top of `setData`: when `users.size() < index + 2`, call `finish()` and return before `page` changes. That puts a short list on the same path as the normal end after round five, and the picks already made are kept. I would rather not cap the round count in `click`, because that means repeating the pairing arithmetic in a second place. An odd-sized list also works with this guard, since its last user has no partner and the rounds end before it. Both comments need rewriting, because the ten-user requirement no longer holds.

For the test, I'll black every woman on the fake server except four, so the pick list has exactly four users. I'll launch the app and wait until the first pair's name appears, then click `pk_user_img_1`. After the first click the activity must not be finishing. After the second it must be finishing, and both hellos must end up stored.